Several getters in DBResult cast a value into a local variable named retVal and then return it straight away. The extra local adds noise and trips style checks. Return the cast value directly, with no change in behaviour, as part of a wider cleanup of these patterns across the persistence code.

Four typed accessors in DBResult each end a branch by casting val to a local named retVal and returning it on the next line: the Integer branch of the int getter, the Long branch of the long getter, the final String return, and the Boolean branch of the boolean getter. In the Integer, Long and Boolean cases the local is a boxed type and the method probably returns a primitive, so auto-unboxing happens at the return either way. Returning the cast expression directly gives the same result, including the same unboxing, and only drops a redundant temporary.

I'm not reworking the branching or the instanceof chains here. Those carry the real conversion logic and error handling, such as the DB_BAD_DATATYPE exception. The same cleanup belongs in sibling classes like DBContext and ObjectStoreCache. Existing accessor tests should still pass unchanged, and one covering each boxed type plus the null-to-default path is enough to pin this down.